Many edit screens (electricity, water and gas meters, lock renewals) each carry their own copy of a small "parse the typed number, or fall back" helper. The fallback values differ between copies. One shared, consistent way to read typed numbers is wanted, so that the screens stay in step and the copies go away.

Today each activity has its own private parser: parsePrice, parseLimit, parseWhole, parseAmount, parseDuration, parseUnitPrice, parseFloatOrNegative, parseIntOrNegative, and in the gas screen parseUnitPrice again. They wrap Integer.parseInt, Float.parseFloat or Double.parseDouble and return 0 or -1 when a NumberFormatException is thrown. The callers only compare the result against bounds such as < 0.01, < 1 and > 80 or > 12. So a 0 or -1 fallback fails those checks either way, and moving everything to -1 leaves behaviour the same. I am putting int, float and double readers, plus an isInt predicate, into MyCheck next to the regex checks. Every screen then calls those and drops its private copy. The other screens not listed here probably need the same treatment.

A -1 sentinel is the same as a real "-1" entry. That is harmless here because every caller rejects negatives. Float.parseFloat also accepts forms like "1e3" or "NaN", and each caller runs isNull first. Tests should pin down that toInt("12") gives 12, toInt("1.5") gives -1, toFloat("0.5") gives 0.5, toFloat(".") gives -1, and isInt("-2") is true.